When a scheduled maintenance window begins, the manager switches its flags (for example turning off traffic to partners), but the services that register as maintenance change listeners are never told. They only learn of the change if they poll the flags. Listeners should be informed as soon as a window starts, so dependent services react on time. Also, after a configuration error, a restart should leave the schedule alone.

The scheduled task that starts a window currently adds its service to _activeMaintenanceServices, calls applyActiveMaintenanceService(), removes itself from _allTasks and logs the start. It never calls notifyAllMaintenanceChangeListeners(), so anyone registered through addMaintenanceChangeListener misses the transition. I will add that call right after the flags are applied and the task is removed. At that point a listener that reads the manager sees the new values, such as isTurnOffToPartners() being true. Notifying before applying would hand listeners stale flags. I probably need to check that the end of a window already notifies.

While in this class I also want to tighten restart(). clear() does nothing once _configError is set, but restart() still calls start() on top of whatever schedule exists. So restart() should skip when _configError is set, as it already does for _mainMaintenanceMode, and the comment on clear() needs updating to match. In the test I register a listener that latches, via compareAndSet(false, ...), whether it ever saw turnOffToPartners true. Later notifications at the window's end then cannot reset it. After waiting for isTurnOffToPartners, I also wait for that latch. This pins down that the start of a scheduled window reaches listeners and not only the flags.